Multi-range requests to the file servlet are broken. When a client asks for several byte ranges, the multipart response does not carry the right bytes for each part. This is worst when the ranges are not in ascending order. Each part of a multipart/byteranges response should contain exactly the bytes for its Content-Range, whatever order the ranges come in.

In `copy` for multiple ranges, each iteration wraps the shared `resourceInputStream` in a new `BufferedInputStream` of 2048 bytes. The existing comments say that closing that wrapper after a part also closes the underlying stream, so every later part reads from a closed stream. Even without the close, the ranges are read in sequence from one forward-only stream, so this only works if `ServletUtil.copyRange` tracks positions across calls. That cannot work for a range that comes before one already consumed, such as 4-5 followed by 0-1. The buffer can also read ahead and swallow bytes the next part needs.

I want to read the resource once with `readAllBytes` and give each part a fresh `ByteArrayInputStream` over that array. Every range then starts from offset zero, and closing one part's stream no longer affects the others. This holds the whole file in memory, which is acceptable here. I still need to check that `copyRange` skips to the range start relative to a fresh stream. The first-failure handling and the closing boundary stay as they are. A test should request "0-1,4-5" and "4-5,0-1". It should check for status 206, a multipart/byteranges Content-Type, a Content-Length equal to the body length, and each part's Content-Range followed by its correct bytes, in the requested order.